In the home video list, the gender and age badge on a row can show another row's data or stay stale while other rows never update once several rows exist. Each row's badge should always match its own user's gender and birthday, including after scrolling and view recycling.

Today initHolder stores the badge views sexBg, sexIcon and ageText in fields of HomeVideoAdapterItem, and bind passes those fields to UserDisplayHelper.setAgeGenderBackground. The delegate is probably one instance shared by every holder in the list. If so, each new holder overwrites the fields, and bind for any position writes into whichever holder was created last. The row being bound keeps whatever it showed before. That matches the symptom of badges landing on the wrong row.

The simplest fix is to get the views from the holder that bind receives, using holder.getView with R.id.ll_user_sex_bg, tv_user_age and iv_user_sex, as the rest of bind already does through holder. Keeping per-holder caching would mean storing the views on the holder itself, which is more than this needs. I leave the field assignments in initHolder and only correct its comment so it no longer claims the views are used by bind. A test should bind several holders with different genders and birthdays, in any creation order, and check that each holder's badge matches its own data.